Dismiss and focus-lost callbacks across the dialog classes are typed with the project-local ZeroArgFunction alias instead of Kotlin's standard zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas directly, and the code should read consistently with the standard library. The callbacks should keep their current behaviour.

Right now AlertDialogCustomLambda5 stores onDismissRequest and onFocusLost as ZeroArgFunction, imported from the unnamed package. The same callbacks go through AlertDialogCustomLambda6, AlertDialogCustomLambda52, AlertDialogCustomKeyHandler, the preset chooser classes and the reverb picker classes. A few small forwarding classes also implement ZeroArgFunction themselves. Because of that custom type, a plain lambda can't be handed over without extra adapting. I'll switch every one of these fields to Function0<Any?>. That matches how the forwarders already return Any from invoke, and it doesn't force a Unit return type that might not fit current callers.

This has to happen in every class that passes these values along. If only some holders change, the constructor calls where one hands a callback to the next won't type-check. Once the last use in a file is gone, its ZeroArgFunction import goes too. Whether ZeroArgFunction can be deleted outright depends on other uses that I still need to check. A test should confirm that dismissal and focus-lost still reach the caller's lambda exactly once.